The favorite-apps manager is hard to read because many of its parameters and locals have placeholder names: mediaInfo2, notification2, collection, iterator2, user1, s, string and flag. A reader cannot tell what a bare String or boolean stands for without tracing every call. The names should say what they hold, so that it is clear, for example, that loadItems' boolean picks the cached covers and that removeNotification takes an artist id. This is a readability cleanup, in line with the same renaming in nearby request classes. Behaviour must stay exactly as it is.

Today FavoriteAppsManager works correctly, but its names carry no meaning. The constructor and getInstance take mediaInfo2. handleNotification and onNotification take notification2. onNotifications takes collection and walks it with iterator2. removeNotification takes s and fetches user1. Inside handleNotification the sender id sits in a local called string. loadItems takes a boolean called flag, and the comments have to explain what it does ("With flag set and covers already cached...").

The aim is descriptive names with no change in behaviour. The new names are mediaInfo, notification, userNotifications, iterator, user, senderId, useCached and artistId. I take artistId for removeNotification because the id is handed to DeleteFavoriteAppRequest and UnfollowCallback, so it is the id of the followed entity. Its exact meaning still needs a check against those classes. The related request classes get the same mediaInfo2 to mediaInfo rename, and that keeps the codebase consistent.

I rename rather than restructure. For example, I could turn the iterator loops into for-each loops or remove the unused StringBuilder in handleNotification. I leave all of that alone, because mixing refactors into a rename makes review harder and risks changing semantics. This matters most in removeNotification, where the loop breaks straight after user.pendingCovers.remove so the iterator is never advanced after the list changes. Rewriting that loop is a separate question from naming.

Every use has to follow the rename. In onNotifications the same local iterator is first assigned from this.notifications to zero the counts, then reassigned from userNotifications to replay them. Both assignments and all the hasNext/next calls must use the new name. The cast to MentionNotification and the read of sender keep their form. The local notification inside the onNotifications loop does not clash with anything, because the method's parameter is now userNotifications. Comments that refer to "flag" in loadItems and in clearState's reload call are updated to "useCached" so the prose matches the code. Parameter names are not part of Java call signatures, so callers of getInstance, loadItems and removeNotification need no changes.

Some points of behaviour must come through untouched. handleNotification still ignores read notifications and anything that is not a MentionNotification, and it still increments every matching item, not only the first. onNotification still adds to the existing counts, and onNotifications still zeroes them before recounting. loadItems with useCached true and non-null pendingCovers still delivers the cached list with no request. Otherwise it sends one. clearState still reloads with false.

The existing behaviour tests, if there are any, should pass unchanged. Worth pinning down: a repeated onNotifications call does not double counts; a sender matching two items bumps both; a read mention is ignored; loadItems(user, true) with cached covers makes no network call. removeNotification should remove only the first matching pendingCovers entry and send the delete request whatever the outcome. A compile of the whole project confirms nothing else depended on the old names.